When fetching a school's banner and badge fails, the header (drawer, push-message, home summary) should fall back to its default look. Today the failure path expects a different listener type than the header actually is, so it probably fails to show the default header.

In onCompleted, case 2 casts the target to HeaderLoader, casts its listener to LoadCallback and calls onLoadFailed. The success path in TaggedDelegate treats the same listener as a header view, calling setImages, or showError when BadgePath or BannerPath is missing. So one listener is expected to satisfy two unrelated types. A header that only implements the view contract would probably hit a ClassCastException on a failed request instead of showing the default header. I want a single contract. HeaderView in app.appkey gets a default onLoadFailed that calls showError, and this handler casts to HeaderView instead. TaggedDelegate reads headerLoader.listener and imports app.appkey.HeaderView.

I am not making every header also implement LoadCallback, because that keeps two interfaces for one listener. The default method sends the request-failure path and the JSON-error path to the same showError. Any other code that still refers to LoadCallback needs a look. The default branch for AttendanceListFragment stays as it is. A test should build a HeaderLoader whose listener implements only HeaderView, fire onCompleted on MultiHandler(2, loader), and check that showError runs without a cast error.